The notification list adapter refers to its swipe base class, the image-loading entry point and the image request options only through short, unclear names such as a_2, c_2 and f_2. That makes the class hard to read and review, and hard to keep in line with the real library APIs. It should name these library types plainly, with no change in how rows look or behave.

Today NotificationListAdapter extends a_2 and builds the avatar request with an f_2 options object. That object sets the empty_avatar placeholder, leaves the memory cache on and overrides the size to 120 by 120. It then starts the load through c_2.t(mContext) inside a try that swallows any RuntimeException, so the rest of the row still binds. Before the load, an objectImage with no http or https scheme gets "https://" put in front. None of this logic is wrong. The trouble is that the names say nothing: a reader has to guess that a_2 is the swipe library's BaseSwipeAdapter, c_2 is Glide and f_2 is Glide's RequestOptions. So I will change the imports and type references to those library names and leave the calls, the options chain, the URL prefixing and the try/catch as they are.

I could add a comment beside each odd name instead, but c_2 and f_2 recur in CommentReplyAdapter, PostDetailsAdapter and DonorsActivity, and a_2 in the first two. There they sit next to other unclear names for SimpleTarget, Transition and GifDrawable, so fixing the imports everywhere at once is cleaner. Those files need the same change together with this one, or the two naming schemes end up mixed. The static entry is still called as t(mContext). I need to check that this resolves against the Glide class the project builds with, and not rename it blindly. A test, or at least a build and a manual check, should confirm four things: avatars still load with the placeholder, a URL without a scheme still gets https, a failing load still leaves the row bound, and right-swipe opening still works through the new base class.